The AR screen registers itself as a listener with the shared location client but never unregisters. After the screen is closed, the long-lived client still holds references to it and can deliver later fixes to a dead activity. This leaks the activity and risks stray callbacks. The screen should stop receiving location updates once it is destroyed.

Right now the activity, AugmentedReality, gets the LejuLocationClient singleton from the application context. It then adds two listeners: onLocationListener and an anonymous AllLocationDataCallBack whose body is empty. Nothing ever removes either one. The singleton outlives the activity, so both listeners, and through them the activity, stay reachable after it is gone. A fix that arrives late would still call into them. The anonymous callback is the harder case: no reference to it is kept, so it can't be removed even if I want to.

I'll move that callback into a field, allLocationDataCallBack, so the same instance is used to add and to remove it. I'll add remove methods to the client, with overloads for each listener type. In onDestroy I'll remove both listeners before calling super. I'm choosing onDestroy rather than onStop to match where registration happens, which looks like onCreate. I'd still want to check that, and also check that nothing else in the screen depends on the registration lasting. A test should destroy the activity, then fire a location on the client, and assert that neither listener is called and the listener lists no longer contain them.